In TitleView, the right-side text and the right-side image both pin to the parent's right edge. When both are visible they draw on top of each other. The text should sit just left of the image, so that a title bar can show a right-hand action label and an icon side by side.

Right now rightTextView and rightImageView each get LayoutParams with ALIGN_PARENT_RIGHT. RelativeLayout places both in the same slot, and whichever is added later (the image) covers the text. The fix is to anchor the text relative to the image: give rightImageView an id with View.generateViewId() and add a LEFT_OF rule on rightParams that points to it. The id has to be assigned before the rule is built. The rule can still be set after the text view was added, because the params object is shared and layout reads it later. I'm setting alignWithParent = true on the text's params instead of keeping ALIGN_PARENT_RIGHT. If the image is GONE, RelativeLayout then uses the parent's edge as the anchor, so the text still hugs the right side.

One thing still needs checking: whether anything else in the project sets ids on these views or relies on the old rule. A test should cover three cases. With both views visible, the text's right edge equals the image's left edge. With the image GONE, the text's right edge sits at the parent's right. In neither case do the two views overlap.